The page-change listeners, this home-screen one included, use meaningless parameter names like i, f and i2. That makes the scroll logic hard to read and the comments awkward. Rename them to say what they carry, such as page position, scroll offset and scroll state, without changing behaviour.

HomePageChangeListener implements ViewPager.OnPageChangeListener. Its onPageScrolled takes (int i, float f, int i2), and onPageSelected and onPageScrollStateChanged each take a bare i. Only the first argument of onPageScrolled is used. It goes to suitAdapter.setSelected, to suitList.scrollToPosition and into AppState.currentSuitIndex, and it is logged. The comment has to say "i is the leftmost visible page" because the name tells the reader nothing. I am renaming the parameters to follow the interface's own meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected and state for onPageScrollStateChanged. The comment then reads naturally.

The work is a pure rename, so the logic stays exactly as it is. That includes the order of calls, the existing invalidate before the null check on suitList, and the log line. Changing that order would be a separate fix. The sibling listeners, such as the saved-images pager listener and the suit-selection listener, get the same renames so the naming is consistent. Java parameter names are not part of the override signature, so callers are unaffected. No new test is needed beyond checking that it compiles and that the pager still highlights and scrolls the suit list while dragging.